The session timer code in SessionTimerTask is harder to read than it should be. It casts values that already have the right type, such as the last event time and the activity name. It also keeps the session timeout in a local named tmpInterval, which says nothing about what it holds. This is a readability cleanup with no change in behaviour: a session still ends when the gap since the last event is longer than the configured timeout, and the timeout still defaults to 60 seconds.

When a session exists, the run logic reads the previous last event time with a cast to Long?. It then passes activityName to SessionTracker.logSessionStart, SessionTracker.logSessionEnd and CrashlyticsCore.e, each time with a cast to String?. These casts are probably no-ops. Each call site casts activityName to String?, so its declared type is probably already String?. The same is likely true of lastEventTime as a nullable Long. I should still confirm both declared types before I drop the casts, because a mismatch would stop the build. The timeout local is declared as tmpInterval and set to metaData?.sessionTimeoutInSeconds ?: 60. The gap check then compares timestamp - lastSessionTime against tmpInterval * 1000.

I will rename the local to sessionTimeoutInSeconds so the unit is in the name, which makes the multiply by 1000 clearly a seconds-to-milliseconds step. I am not restructuring the method or folding the declaration into its assignment. I leave the `context as CrashlyticsCore?` cast alone, because I cannot be sure it is redundant, and removing it could change which overload gets picked.

The edge cases must stay exactly as they are. The comparison stays strictly greater-than, so a gap of exactly 60000 ms with the default timeout does not end the session. A null lastSessionTime still skips the gap branch, and a missing metaData still falls back to 60. A test should check three things with the default timeout. A gap just over the timeout should log a session end and then a new start. A gap equal to the timeout should not. The activity name should reach both logging calls unchanged, including when it is null.